The article binding classes in the widgets module, ArticleRelatedHeadingBinding among them, look up their layouts through com.galmevex.betterhealth.widgets.LayoutIds and not through the module's standard generated R.layout references. This keeps them tied to a separate holder of layout IDs that has to stay in sync with the actual resources. Every inflate and bind overload should resolve its layout, such as bh_articlewlp_related_heading, straight from the module's R.layout. That way the IDs always match the compiled resources and the holder is no longer needed.

Right now ArticleRelatedHeadingBinding passes com.galmevex.betterhealth.widgets.LayoutIds.bh_articlewlp_related_heading in three places. Two are calls to ViewDataBinding.inflateInternal: the full inflate overload with a root, attachToRoot and component, and the deprecated overload that passes a null root and false. The third is the deprecated bind(View, Object) path, which casts the result to ArticleRelatedHeadingBinding. A comment says all inflate overloads resolve to the same layout, so all three references have to point at the same ID. Routing them through LayoutIds creates a second source of layout IDs. If that holder ever drifts from the generated resources, inflation or binding would quietly use the wrong layout.

I'm going to swap each reference for com.galmevex.betterhealth.widgets.R.layout.bh_articlewlp_related_heading, keeping the same resource name. I'm not adding a local alias or a constant field, because the sibling bindings follow the same pattern. ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding and BulletListItemBinding2 use fully qualified R.layout references. ArticleItemHeaderBinding2 swaps its LayoutIds import for R. Doing it inline keeps this file consistent with them. No method signature, cast or argument order changes.

More files are part of this move, so I still need to grep for any remaining LayoutIds users before LayoutIds itself can be retired. I also need to confirm that the widgets module's R actually declares bh_articlewlp_related_heading under layout. A useful test would inflate ArticleRelatedHeadingBinding through each overload and check that a non-null binding comes back. It should also call bind on a view inflated from bh_articlewlp_related_heading and confirm the cast succeeds.